The variable-length integer reader in GameInfo, readVarLong, is hard to follow. Its locals are named i, i2 through i7, plus an extra array alias, so working out how the first byte's marker bit sets the number of extra bytes, and how the value is built from them, means tracing every variable by hand. I want this method readable enough to review and maintain with confidence, using descriptive names. Its behaviour must stay exactly the same: the same return values, the same reads from the data reader, and the same updates to size.

readVarLong reads one byte into the buffer held in value, which is cast to Bm. If that byte is zero, it returns Long.MIN_VALUE and leaves size alone. Otherwise it shifts a mask down from 128 until it reaches the highest set bit. The number of shifts is the count of extra bytes, and that count plus one is the total length. It clears that marker bit, reads the extra bytes into the array starting at index 1, and folds them in big-endian on top of the remaining first-byte bits. Finally it adds the total length to size. The logic works, but names like i, i5 and i6 hide which value is the length, which is the extra-byte count and which is the accumulator.

I'll rename the locals to length, extraBytes, mask, firstByte, result, index and next. I'll also drop the bArr alias, since it only pointed at byteBuf.a, so reading through byteBuf.a directly is identical. The trailing explicit (long) cast becomes an implicit widening from int, which gives the same value. I'm not restructuring the loops or pulling out helpers. A pure rename keeps the comments, including the 0x41 0x02 example, accurate, and it keeps review trivial. The accumulator stays an int, so the arithmetic matches the current code exactly. Whether an int is wide enough for the longest encodings is a separate question from this cleanup.

A test should pin down the documented cases. The input 0x41 0x02 should return 258 and increase size by 2. A single 0x80 should return 0 and increase size by 1. A leading zero byte should return Long.MIN_VALUE with size unchanged. The data reader's G should be called first with offset 0 and length 1, then with offset 1 and the extra-byte count.